When several threads log at once through TraceLog, a log line can carry the wrong tag, method name or line number, because another thread's call gets mixed in. Each logged message should always be attributed to the code that actually made that call.

Right now logError and logDebug call captureCaller, which writes the caller's details from stackTrace[1] into the static fields fileName, methodName and lineNumber. Then formatMessage reads those fields and the result goes to Log.e or Log.d with fileName as the tag. Because the fields are shared statics, a second thread can run captureCaller between the first thread's capture and its read. The first thread's line then names the other caller.

The smallest fix is to make the public log methods synchronized, so the capture and the read happen under one class lock. Passing the captured values directly into formatMessage would avoid the lock, but it would reshape the helpers, so I keep the existing structure. captureCaller stays private and unsynchronized, and its comment should say the callers now hold the lock. Any other public method in the class that calls captureCaller probably needs the same modifier, so I still need to check for those. A test should start several threads that log from different call sites and assert that every message keeps its own tag and line number.